The confirmation dialog for deleting a sale in the client credits screen repeats the sale date where the amount should be, and "montant" runs into the next word with no space. The dialog should show the sale's paid amount, formatted as a price, so the user can tell which sale they are about to delete.

Right now, the delete-confirmation message in CreditsClientsActivity concatenates ventes.getCreatedAt() twice: once after "la vente :" and again after "montant". The second call is a copy slip. It should be the amount. There is also no space between "montant" and the value that follows. The fix is to use ventes.getPaidAmount() for the second value and pass it through FormatUtils.formatPrice, which gives the same price formatting used elsewhere instead of a raw number. I am not building a separate message format or resource string, because the other pieces of the message stay as they are.

One edge case is a sale whose paid amount is null or zero. It is worth checking how formatPrice handles a null value before relying on it. A test should open the delete dialog for a known sale and check that the message text contains the date once and the formatted paid amount after "montant ".